The activity that drives WeChat and Alipay payments from the web page does not compile. Every place that reports a payment result back to the page builds a JSON object and calls a serialization method that the fastjson object does not have. The pay-result broadcast receiver is also registered through a compat helper that the build cannot resolve. The activity must build again, keep listening for the WeChat pay-result broadcast only from inside the app, and keep passing the page a JSON object with `payState` and `outTradeNo`. Payments cannot be completed until this works.

At present the activity imports fastjson's `JSONObject` and builds a small object with `payState` and `outTradeNo` in several places. It then hands `obj.toJsonString()` to `webView.loadJavaScript` inside a call to `jsMethod`. This happens in the WeChat pay-result receiver, in the "WeChat not installed" branch, in one handler case that maps a string result, and in the three Alipay branches keyed on `resultStatus1` ("9000", "6001", and everything else). fastjson's method is spelled `toJSONString()`, so every one of these calls fails to compile. The receiver is registered with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`, and the build cannot resolve that either, probably because the androidx core version in the project has no such overload or constant.

I'll fix the serialization by calling `toJSONString()`. I'll also write the type as `com.alibaba.fastjson.JSONObject` at each site and drop the bare import, keeping `import com.alibaba.fastjson.JSON`, which the code still uses for `JSON.parseObject`. Using the full name makes each site say exactly which JSON library it means, whatever other JSON types the file or its base classes pull in. The other pay activity goes the opposite way and keeps a short `JSONObject` name while fully qualifying `org.json.JSONObject` for parsing. Here, though, only the fastjson type is used, so the full name costs nothing and keeps the sites consistent. Without the import, the other unqualified `JSONObject` mentions in this file would stop compiling, so I still need to check that there are none.

For the receiver, I'll call the activity's own `registerReceiver(payResultReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` rather than bump the androidx dependency to get the compat overload. That keeps the change inside this file, and it keeps the intent the same: the `com.iflytek.infomanager.weixinpay` action should only be delivered from inside the app. Two things still need a look. First, whether `Context` is already imported. Second, the minSdk. The three-argument platform `registerReceiver` and the `RECEIVER_NOT_EXPORTED` constant are newer than the original two-argument form, which the compat helper used to cover. If the app still supports older devices, this call needs a version guard.

Apart from the spelling fix and the qualified type name, the payload itself does not change. The same two keys are still written, with the same `payState` values each branch already chose. In the WeChat receiver, the non-zero `errCode` path still also sends `jsMethod(true)` afterwards. The Alipay "9000" branch still returns false right after notifying the page. Some branches set `payState` to an empty string, and fastjson will serialize that as `""`, not drop it, so the page still gets both keys.

Other files in the same build need the same kind of cleanup. The life-pay activity's `jsonObject.a(...)` calls become `put`/`toJSONString`, and `gson.b(...)` becomes `gson.toJson(...)` in the standard-work activity and the JS bridge component. I'll bring these along so the whole module compiles, not just this class. The life-pay activity also changes `app.addActivity` to take the activity itself. That is separate from this file, but it belongs to the same build fix.

A test should run the WeChat pay-result receiver and the Alipay result handling against a fake web view and capture the script string. It should check that the call is `jsMethod(...)` with a JSON argument. It should parse that argument rather than compare it as a string, because fastjson's default `JSONObject` does not promise key order. Then it should assert `payState` and `outTradeNo` for each status: "9000", "6001", another code, and a non-zero WeChat `errCode`. A second check should confirm the receiver is registered and still receives the in-app pay broadcast, and that registration does not throw on the lowest supported API level.